The helper that reads the message of the most recent alert dialog lives in LoginTest, so InboxTest has to reach into another test class to use it. Test helpers shared across suites should sit in the common RitaTest base class, making that coupling unnecessary.

Right now LoginTest defines a static latestDialogMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a string. InboxTest needs the same check after a failed sync, so it calls LoginTest.latestDialogMessage(). That makes one test class depend on another test class, even though both already extend RitaTest, which holds shared helpers like serverInbox and click. Moving the helper into RitaTest is simpler than copying it into InboxTest. It also avoids the odd cross-reference.

I'll move the method as it is into RitaTest, next to the other static helpers, and add the ShadowAlertDialog import there. Then I'll delete it from LoginTest and change InboxTest to call it unqualified. LoginTest's own calls should still resolve through inheritance. Its ShadowAlertDialog import probably stays in use, but that needs a check. The behaviour doesn't change, so compiling and the existing dialog assertions in both suites are the test.